The form list adapter is full of casts. Every access to its day groups casts the stored element back to a map entry of a FormListItem and its list of children, and these casts trigger unchecked warnings. There are also pointless casts: boxing an int position to Integer before returning it as a long ID, and casting a FormListItem to itself. The same cast is repeated in the runnable that adds new forms. This makes the code hard to read and hides real type mistakes from the compiler. Group access should be checked by the compiler, with no casts and no change in behaviour.

Today the adapter stores its day groups in a collection that does not carry the element type. So getChild, getChildrenCount, getGroup, getGroupTitle, deleteChild and the adding runnable each cast groups.get(position) to a map entry from a header FormListItem to an ArrayList of child items before calling getKey or getValue. getGroupTitle even casts the key to FormListItem a second time. The compiler accepts all of this only as unchecked, so a wrong element put into groups would surface as a ClassCastException at runtime, not as a compile error.

The root fix is to declare groups with its real element type: a list of map entries from a FormListItem to an ArrayList of FormListItem. Once that holds, every cast becomes redundant and I can drop them, so getKey and getValue come back already typed. I would rather do this than keep the casts behind a small helper. A helper would still hide an unchecked cast in one place, and the field type would still let anything in. The runnable that builds groups probably creates its entries with AbstractMap, which it already imports, so its inserts should fit the typed list. Once its cast is gone, its Map import is unused and can go. I still need to check any other place that writes to groups, so that each one adds entries of exactly that type.

While in here I also remove two other kinds of noise. In getChildId and getGroupId, writing (Integer) before the int position boxes it and then unboxes it, only to widen it to long. Returning the int directly gives the same value. In deleteForm, item is already declared as FormListItem, so casting it again does nothing. The getChild call that fills item still returns Object, as the base adapter requires, so that cast stays.

Nothing in the behaviour should change. The order of groups and children, removing a group when its last child goes, and the early return after a delete all stay as they are. A test should check that group and child IDs still equal their positions. It should also check that adding a form puts it first in group 0, and that deleting the only form of a day removes that day's group.